The guard-selection method on the command list takes a run of boolean parameters whose names say nothing about what they mean, and some actively mislead. One called "onGround" actually gates the standing and jump guards. One called "onRight" gates the crouching guard. One called "on" marks the defender being airborne. The javadoc and inline comments repeat these names. Anyone tuning guard behaviour has to reverse-engineer each flag from how it is used. The parameters and their comments should carry names that match their meaning, and guard results must stay exactly as they are today.

Right now checkGuardable takes guardable, g, s, c, g1, onGround, onRight, then the motions, chara and power, and finally neardistance, on and sync. Reading the body tells me what each one does. State 48 forces g1, c and s on. State 47 does the same, except that when sync is set it returns -1 straight away. Otherwise guardable is required. If g is set, all three flags are cleared. If on is set, c and s are copied from g1. After that, on together with a guard type of 1, 2 or 3 sends us to JMP_G whenever onGround or onRight is set. Guard 3 with onRight is the only route to SIT_G. Guard 1 or 2 with onGround is the only route to STA_G. Further down, neardistance chooses the STA_JS_G or STA_JB_G forms over the plain ones, and either it or sync opens the JMP_S_G block.

From that, the meanings are fairly clear. g is a "lose the guard" condition, since all it does is wipe the flags. onGround is the upward or standing block input, and onRight is the downward or crouching block input. on means the defender is in the air, because it leads to the jump-guard commands. neardistance means the attacker is airborne, because it chooses the J variants. sync means the hit comes from a projectile, because it cancels the state-47 forced guard and lets the air guard through. I am going with lose, blockUp, blockDown, inAir, attackerAir and byShot. The problem is purely the names. Nothing is computed wrongly, so the fix is a rename and nothing more.

I could also fold the flags into a small context object or an enum for the block direction. That would force every caller to change and would mix a behavioural refactor into what should be a zero-risk cleanup. Java passes arguments by position, so renaming the parameters leaves the signature's types and order untouched, and callers need no edits. That makes the rename the right size. I still want to look over the call sites to confirm that the values they pass really match the meanings I have inferred. If one caller passes something different in the slot I am calling blockDown, for example, the new name would be a new lie.

One real hazard is shadowing. The method body calls sysCommand, result and the command constants. If the class, or anything the body can see, has a field already named lose, inAir, blockUp, blockDown, attackerAir or byShot, I need to check whether any remaining unqualified use in the body meant that field. After the rename it would bind to the parameter. I have to go through the whole method, not just the regions I have read closely, for any stray uses of the old names or of the new ones. I also need to update the javadoc and the two inline comments so they no longer mention g, sync, on or neardistance.

Nothing else should need to change. The state-48 and state-47 handling, the state-number bounds used for process (below 20 or 23, or 30 up to 40), the cancelflag checks, and the priority order of the checks all stay exactly as they are.

A test should lock behaviour down rather than names. It should fix motion2.stateNum at 47, 48 and a normal state. It should vary motion1.guard across 1, 2 and 3 and clNum across zero and non-zero, and combine each of these with the six flags. Then it should assert that the returned command id is the same as before, with byShot at state 47 still returning -1. The blockDown-only case with guard 3 should still reach SIT_G, and attackerAir should still pick the J-form standing guards.